The photo upload grid ignores the maximum photo count passed to it, so the "add photo" slot doesn't behave as a limit. When the grid is full, that last slot can still show a stale photo, a delete button or a tap action left over from a reused cell. Picking new photos also wipes out remote (https) photos already in the grid, so users lose uploaded images when they add more. The grid should respect the configured limit, show nothing usable in the add slot once full, and keep existing remote photos when new ones are picked.

All three constructors of PhotoAdapter take a size argument but never store it in the field. So the check in the add-slot branch, position == size, compares against whatever the field starts with, probably its default, rather than the limit the caller passed. Each constructor needs to assign this.size. The branch already relies on getItemCount adding one extra item under action 1, so the last position is the add slot. When position equals size the grid is full, and today it just returns. That skips setting an image or listener, but the holder is recycled and may still have a visible delete button, a click listener and its old visibility from a photo it used to show.

Returning early is fine, but first I have to clear what a recycled holder might carry. I hide deleteBtn, set the ivPhoto click listener to null, and hide ivPhoto. Clearing only the listener would still leave a stale thumbnail on screen, so hiding the view is the clearer signal that there is nothing to add. One thing needs a look: the normal add-slot and photo paths must set ivPhoto back to visible, or a holder hidden here would stay hidden when reused for a real photo. I'll check those paths for an explicit setVisibility call and add one if it's missing.

In onPickSuccess, the picker's selection currently replaces the whole list. The photos field probably holds the https photos kept aside when the add slot was tapped, because the picker only returns local picks. So I build a new list from photos, append selectedPhotos if it isn't null (a cancelled or empty pick shouldn't crash), and refresh with the combined list. Remote photos go first so their order stays stable. Tests should cover: a limit reached exactly, where the add slot shows no delete button, no listener and is hidden; a recycled holder in that slot; and picking with existing https photos, where they survive ahead of the new ones.